Resetting user data no longer builds: the seeding step in resetUserData does not match the current word database query or the user card entity. After a reset, the first 8 N5 and first 7 N4 words should again be seeded as cards in the study queue.

Right now resetUserData rebuilds the default favourite folders and then seeds cards. The seed calls wordDatabase.queryByLevel with named arguments limit and offset. WordDatabase is a Java class, and Kotlin does not allow named arguments when calling Java methods, so those calls cannot compile. The cards are also built with isInStudyList = true, and that name probably no longer matches a parameter of UserWordCardEntity. The flag for being in the study queue looks to be called inStudyQueue now.

The fix is to pass 8 and 0, and 7 and 0, as positional arguments, the same way loadSnapshot already calls queryByLevel, and to set inStudyQueue = true. I could route the calls through wordsByLevel or add a Kotlin wrapper with named parameters, but positional arguments keep this call consistent with loadSnapshot. The seed counts and the carry-over of deckSummaries stay as they are. I still need to check that UserWordCardEntity really exposes inStudyQueue.

A test should reset the data and then check three things: the cards are exactly the first 8 N5 and first 7 N4 word ids, every card is flagged in the study queue, and the default folders are stored.